When a screen with this branch view is rebuilt and then torn down before it gets its first layout (for example, the screens stacked over it close at once), the one-shot listener that sizes and renders the branches stays registered on the window's view tree observer. When layout does happen, it renders a star into a view that is already detached. The fix should make the pending first-layout render go away together with the fragment's view. It also has to make sure the fragment's own view-teardown code actually runs when the view is destroyed.

Right now onViewCreated registers either a LayoutSizer (in the non-full-screen branch) or a LayoutListener(1, ...) (in the full-screen branch) on view.getViewTreeObserver(). Neither is kept anywhere. Both are one-shot and probably remove themselves once they fire. But if the view is destroyed before its first global layout, nothing removes them. The observer outlives the view, so the listener later runs against a detached hierarchy. I'll store whichever listener is registered in a field on the fragment and remove it in onDestroyView, before calling super. That way the listener's life matches the view's. I'll do the removal through ViewUtils.removeGlobalLayoutListener with this.I. I'm inferring that I is the fragment's view and that the helper handles null arguments and a stale observer, which I still need to confirm. I prefer this over having each listener check for detachment when it fires, because the listener would still be left registered.

The removal only matters if onDestroyView really runs. In ControlledFragment, the teardown path currently just sets G = true after onViewDestroyed and never calls the named onDestroyView that subclasses like VelnoLixFragment and PurchaseFragment override. So I'll change that path to call onDestroyView(), and VelnoLixFragment's cleanup, including clearing selectionEventHandler.selectedItem, will actually execute. I need to check that the base onDestroyView still ends up setting whatever G tracked. I also need to check that no other subclass override does something unsafe when it is now called from here.

Edge cases: if the listener already fired and removed itself, removing it again must be harmless. If a new view is created, the field is overwritten with the new listener. A test should create the view, destroy it before any layout pass, then trigger a layout on the old observer and assert that renderBranches is not called. A second test should check the normal path, where the first layout still renders exactly once.